Several views and dialogs build their layout parameters from bare numbers such as -1 and -2. In some places a comment explains them, and in others nothing does. A reader has to know or look up that these mean "match parent" and "wrap content". The sizing code should state its intent directly, so the comments that decode the numbers are no longer needed. Behaviour must stay exactly as it is now.

In HintBCModeDialog's builder, the inflated layout is added to the dialog with ViewGroup.LayoutParams(-1, -2), and a comment above it says these mean MATCH_PARENT and WRAP_CONTENT. Further down, a custom contentView is added into xdialog_content with LayoutParams(-1, -1), and nothing explains it. Both magic numbers are the values of the framework constants. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment that only decoded them. That keeps behaviour identical and makes the intent readable. I considered keeping the numbers with better comments, but comments drift while the named constants can't. ViewGroup is already referenced in this file, so no import is needed here.

The same numeric pattern appears in other spots. These are the XListView footer, the CommunitySwitchView popup, and the spacer headers in the gift fragments. Those should get the same treatment so the codebase is consistent. In the fragments I'll use AbsListView.LayoutParams' constants and trim the "(-1 is MATCH_PARENT)" asides. CommunitySwitchView will need an import for ViewGroup. Nothing else about the values changes. Because the constants equal the old literals, a test only has to confirm that the dialog still fills the width with wrapped height, and that a custom content view still fills its container.